The media upload manager still reads the old post status fields and imports media classes from their former packages, so it no longer lines up with the reworked post model. Upload listeners must still get the right error when a post was rejected or failed to send, so users see the correct message and failed drafts stay retryable.

When the manager notifies its listeners about a post, it checks `post.banned` first and reports `ERR_POST_BANNED` with the subtitle as error tips. Otherwise it checks `post.sendFailed` and reports `ERR_POST_FAIL`. If neither is set, it hands off to a `MediaSendListener`. `UgcPost` now tracks failure through `isFailed` and gets an explicit `isRejected` flag, and `MediaPostEntity.getStatus` is moving to `isFailed` as well. So the old names here are probably stale. I map `banned` to `isRejected` and `sendFailed` to `isFailed`. I keep the order and the exceptions exactly as they are, so a post that is both rejected and failed still reports the banned error.

`MediaCapabilityChecker` now lives in `com.ss.android.media.util`, and `IMediaMakerApi` moves to `com.bytedance.ugc.medialib.tt.upload`, so both imports need to point there. Any other readers of `banned` or `sendFailed` still need a look. A test should pin down three cases. A rejected post gives `ERR_POST_BANNED` with the subtitle as tips. A failed post gives `ERR_POST_FAIL`. A post with neither flag reaches the `MediaSendListener` branch.